When a justified text line holds text followed by an image, justifying the line should end the current text run at the image. Today the image does not cleanly end the run, so the text next to it probably comes out merged, misplaced or lost. The text pieces and the image should each come out as separate items, in order.

A JustifiedTextLine is built from text pieces, leading parts added with addLeadingPart, and other items added with addItem2, such as an ImagePart wrapping an ImageElement. justify then groups these into runs. My guess is that the grouping only closes a run on text boundaries such as gaps or tabs. An image that arrives after text probably does not flush the pending run, so the last text before it stays open and its boundary goes wrong. The fix belongs in the run-building step of justify. A non-text item should close whatever text run is open before it is emitted. I don't want a special case added after the fact. Any other non-text part types probably need the same treatment, and that still needs a look.

The test should pin the exact output with the texts helper. It uses "Hello" at x 10 and the leading part "note" at x 50, both at y 100, then an image at 100,90 of size 20 by 10. Calling justify(1, 10f, -1) on that line should give "[Hello\t][note][image]". That output shows three things. The gap before "note" still becomes a tab on "Hello". "note" stays its own item. The image comes last and is separate. The existing bounds tests must still pass.